Some test setUp methods still install the app context by hand, although the shared setup should probably provide it. Tests that check that nothing further happens misuse the polling helper, ignoring or negating its result. I want plain setup and clear "no extra event" checks.

Right now setUp in RequestsTest, and in SdkTest alongside it, calls ContextHelper.install(app) right after fetching the Robolectric application. That is boilerplate each class repeats. If the shared base or the application itself installs the context, and I still need to confirm that in AppTest, the call and its import can go from both setUp methods with no loss. New test classes could then skip it.

The second problem is negative checks. In the tag test, settle(() -> catcher.count(UserTagEvent.class) > 1) runs only for its waiting time, and its result is thrown away. In SdkTest, assertFalse(settle(...)) turns a poll into a claim that nothing happened. Both read as if they wait for a success. I'll replace each with an explicit idle(1000), then assert the exact value: one UserTagEvent, and count("sdk/task") equal to before + 1. If AppTest has no idle helper yet, I'll add it there. The tests should still fail when a duplicate event or extra task turns up during that pause.